Several sale and purchase bill flows misbehave. A quantity of "." on the item line is not reported on the quantity field as "Invalid". Turning the phone to landscape while adding items or on the finishing screen should keep the same screen. A bill deleted elsewhere disappears from the party's bill list even though the service refused the delete. Opening it for edit should then say "Unable to load bill data". Editing a sale bill loses its loaded items and can leave the form stuck in update mode. Sharing a bill PDF must hand other apps a content link.

In the bill list, the delete callback in SelectPartyBillFragment removes the row whenever the service returned any result at all. A refusal still counts as a result, so a bill that was already deleted elsewhere vanishes from the list as if this delete had worked. I want the row to go only when DeleteBillResult reports Status "Success". When the delete is refused, the row stays, and a later tap on edit for that row should end in the "Unable to load bill data" toast rather than an empty or broken form. The receipt list gets the same treatment: it keeps its row and shows "Unable to delete receipt".

Editing a sale bill has two gaps. UpdateSBillFragmentMain reads the stored items into tmpmybillingitems but never puts them on objnewbill, so the item screen opens empty. It also calls CreateBillAddItems.newInstance with the bill alone. The item screen and the finishing screen after it therefore cannot tell whether they are saving or updating. MainActivity's back-to-items dialog rebuilds CreateBillAddItems the same way. I plan to give newInstance an isupdate argument and pass it from both places, instead of having the item screen guess from whether the bill has an id. A guess like that is what leaves the form in update mode when a fresh bill is started on the same form afterwards. Every other caller of newInstance still needs a look.

For sharing, PurchaseBillDetailActivity and GaneshEleBillDetailActivity build the PDF link with Uri.fromFile. Newer Android releases do not let a file link leave the app. I will switch both to GenericFileProvider.getUriForFile, using the package's provider authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to check that the provider is declared and that its paths cover the report folder.

Entering "." as a quantity is an edge case. It is not a number, so the item screen should mark edtqty with the error "Invalid" and keep the form open; it should not try to parse the value. Rotation is the other edge. Turning the phone must not rebuild MainActivity, and the loaded bill lines, the selected line, and the finishing totals must survive it. Whether the manifest or the activity already handles configuration changes still needs checking. So does the fact that the item screen's state comes from arguments that have to carry isupdate.

For tests I need a helper that sends a landscape configuration change through the MainActivity controller. To do that, the base class keeps the controller from sign-in instead of dropping it. After the change, the helper asserts that the same activity instance is still showing.

SaleBillTest should cover each point. First, a "." quantity produces the "Invalid" error on edtqty, both on the new bill and on the edited one. Second, tapping a line and then turning the screen, on the item screen and the finishing screen, still lets the bill save with a net amount of 395.0. Third, deleting a bill in the store and then deleting it from the list leaves one row, and the edit button on that row toasts "Unable to load bill data". Fourth, the edit form opens CreateBillAddItems with the one loaded line, and a new bill started on the form afterwards reaches a finishing screen whose button reads "Save". Fifth, both detail activities share an ACTION_SEND intent whose stream has the "content" scheme.